PaymentsOtherServiceListTemplateController is written in a Java-like style, with a secondary constructor that calls super and takes the configuration. Other code is moving to idiomatic Kotlin, with properties in place of getters. The controller should follow the same style and still create its fragment and receive the configuration exactly as it does now.

Today the class declares no primary constructor. A secondary constructor taking a TemplateConfiguration delegates to MooTemplateController's constructor. It assigns this.configuration, creates an OtherServiceListFragment for view, and hands the fragment the configuration id. I will move the parameter into a primary constructor, pass it to MooTemplateController(configuration) in the supertype list, and turn the constructor body into an init block. Call sites still pass one TemplateConfiguration, so they need no change. The val configuration and the var view stay declared in the body and are assigned in init.

I keep the explicit property and init rather than marking the parameter as val in the header. That keeps the change small and leaves the fragment setup in place. Other files are dropping getter calls in the same way, for example getController() becoming controller in MenuFragment, and those probably need a look so they build together. A test should check that building the controller sets configuration and gives a fragment whose arguments carry that configuration's id.